In SelectableListFragment, the paging setup and the header-type check each copy `view3` into a local that is also named `view3`. That shadows the property and makes the code confusing to read. The local should have a name that says what it holds. Behaviour must not change.

In both setupPaging and isHeaderType, the code takes a local snapshot of the `view3` property and gives it the same name. In setupPaging, the snapshot supplies `nextPage` to safeLet together with recyclerView. In isHeaderType, the snapshot's `sections` are scanned for `sectionHeaderItem` entries. Having the local shadow the property makes it unclear which one each later use refers to. It also hides the reason for the snapshot: the property may be re-read or change, so a stable reference is needed for the null-safe chain. I will rename only the local, to `spidView`, and keep the right-hand side as `view3`. Renaming the property itself would reach beyond this file, and callers probably need a look before that happens.

The comment in isHeaderType refers to the current sections, so it should name the new local. The null handling stays the same. isHeaderType still returns false when `layoutByKey` has no layout for the type, and safeLet still skips paging when `nextPage` or recyclerView is null. The same naming cleanup is happening in the rating drawers. Existing tests should pass unchanged. A check that isHeaderType is false for an unrecorded view type would confirm that behaviour holds.